The present-list search filter calls StringsKt.V to match employee and student names against the query. That name is opaque and unclear to readers. It should read as an ordinary case-insensitive "name contains query" check. Searching must keep working exactly as it does now.

In PresentSearchListener, onQueryTextChange-style filtering checks each item's type. For EmployeeDailyAttendanceResponse.DataColl and StudentDailyBioAttendanceResponse.DataColl it calls StringsKt.V with the name, the query (or "" when the query is null), and true. The comments say this is a case-insensitive match, but nothing in the name V says so. The sibling listeners, AbsentSearchListener and HostelStudentSearchListener, use the same call. So I rename every call site to StringsKt.contains with the same three arguments, which makes the intent readable. The null-to-empty fallback and the ignore-case flag stay as they are.

The other files that change alongside this probably need a look for any remaining uses of V. A test should check three things. A mixed-case query should match names regardless of case. A null query should keep every row. A non-matching query should drop the row, for both DataColl types.